The overlay toggle block keeps its shared state in types whose names (J20, Tk0, AnchorState) say nothing about what they are. The same captured values are also passed around by the overlay content, the overlay action and the slider callback. Mixing these unclear types with the standard ones makes the overlay code hard to read and hard to wire together: a value created as Compose state or a Kotlin ref cannot be handed straight to the block. The block should declare its fields and both constructors in the standard Compose state, Kotlin ref and function types that the rest of the overlay code uses.

The block is a Function0 with two constructors that differ by stage and by parameter order. Stage 0 steps the playback speed and stage 1 (really anything but 0) plays or pauses. Each constructor stores a long list of captured values in final fields. Nine of these fields are typed as J20, two as AnchorState, and one, viewHolder, as Tk0. The names are unclear. From how the other overlay classes use the same values, J20 probably stands for an observable Compose state, AnchorState probably for a mutable boolean cell, and Tk0 for a mutable object cell. The class also names Function0 without importing it, so that name currently resolves somewhere other than the Kotlin function interface, which still needs a look.

The problem is that the callers are moving to standard types. OverlayPlayerContent is becoming a Function2 with MutableState fields, Ref.BooleanRef in place of AnchorState and Ref.ObjectRef in place of the bare Ref. OverlayAction is becoming a Function0 with the same substitutions, except that Ref.ObjectRef replaces Tk0 there. SliderOverlayBuilder already uses MutableState, and its AnchorState and Ref fields become Ref.BooleanRef and Ref.ObjectRef. If this block keeps the old types, the values those classes capture will not type-check when they build it. So I retype every J20 as androidx.compose.runtime.MutableState, every AnchorState as Ref.BooleanRef and the Tk0 as Ref.ObjectRef. I import Function0 from kotlin.jvm.functions and drop the J20 and Tk0 imports. X70 keeps its import and type because none of the sibling classes change it.

I could add adapters that wrap MutableState into J20 at the boundary, but that keeps two names for one concept and adds allocations on every build of the block. Retyping the fields in place keeps the block a plain holder of what it is given, which the surrounding classes already assume.

The constructors need care. The two signatures take the same values in different orders, and after this change many parameters share the same type: MutableState, Ref.BooleanRef, GlyphView, TextView. Swapping overlayState and actionButton, or any two flags, would still compile silently. I keep the parameter order of both constructors exactly as it is and only change the declared types, so existing call sites map one to one. Each call site still needs checking that it passes the right value in each slot.

Other things have to change with this. The invoke body probably reads and writes these states through whatever accessors J20 and AnchorState offered, so those calls have to move to MutableState's getValue and setValue and to the element field of the refs. Any cast of viewHolder's content has to be rechecked against Ref.ObjectRef's untyped element. Every place that constructs this block, probably inside the overlay content and the window setup, must pass the new types. Since other files also change, I will compile the whole overlay package together, not this class alone.

A test should build the block through each constructor with real MutableState and Ref instances. For stage 0, invoking it should step the player's speed. For stage 1, invoking it should toggle play and pause. In both cases, writes to the flags should show up in the same MutableState objects the caller holds and not in copies, and viewHolder's element should be left as the branch expects. A check that swapped flags change the observed outcome would also catch ordering mistakes the compiler cannot.